In MainAdapter, formatDate silently swallows parse errors. When a date string doesn't match the expected pattern, it hands a null date on for formatting instead of keeping what it was given. Unparseable date strings should come back unchanged so the list still shows something sensible rather than failing or going blank.

Right now formatDate builds a SimpleDateFormat with formatFrom and the default locale, then tries to parse dateStr. If parsing throws ParseException, the catch block is empty, so date stays null and is passed to datetimeToString anyway. What datetimeToString does with a null date still needs a look. It probably either throws or yields nothing useful. The doc comment even says errors are swallowed, which hides the problem. The simplest fix is to return dateStr from the catch. Showing the raw input is better than a crash or an empty field, and it avoids inventing a placeholder.

ItemOrderAdapter has its own formatDate with the same empty catch, so it should get the same treatment, returning serverTime. Both doc comments need updating to describe the new behaviour. A null dateStr is a separate path that may throw something other than ParseException, so I am leaving that alone. A test should check two things. A string that doesn't match formatFrom comes back identical. A valid string still converts to formatTo.